The data generator keeps its own hand-typed copy of the game's per-level terrain cost table, and it uses that copy to colour the tile sheets it writes. Nothing ties the copy to the real table. If someone edits the terrain costs in the game, the sheets the tool produces drift out of step without any warning, and tiles that cost more to walk on are drawn as if they were cheap. I want the sheets to always follow whatever the game itself defines. Running the tool may need the compiled game classes, and the usage note should say how to run it.

Right now tileSheet(level) reads costs from TERRAIN_COST, a static byte[][] in MakeData. Its comment says it is a copy of GameWorld.terrainCost that the sheets must agree with. It holds two rows of 40 entries, one per level. Each of the 40 tiles in the 8-by-5 sheet is then coloured by its cost: a cost of 0 is sand-coloured, 1 or 2 is green, and anything higher is dark grey. The door tile is brown. The only thing keeping this table correct is that comment, so any change to the game's table silently produces wrong sheets.

The fix is to read the real table. MakeData runs as a single-file source program with `java tools/MakeData.java`, so it cannot simply import project classes unless they are on the classpath. One option is to parse the Java source of GameWorld for the array literal, but that is brittle. The cleaner option is to compile the project first and run the tool with target/classes on the classpath. I fetch the table by reflection: Class.forName("GameWorld").getField("terrainCost").get(null), cast to byte[][], then indexed by level. I use reflection rather than a direct reference because a source-file launch compiles the tool against whatever classpath it is given. Reflection keeps that dependency explicit and keeps the tool in one file. It probably still compiles even with GameWorld missing, failing only when it runs. I'm assuming GameWorld lives in the default package and that terrainCost is a public static byte[][]. I need to check both; if either is wrong, Class.forName, getField, get or the cast throws at run time.

Reflection brings checked exceptions: ClassNotFoundException, NoSuchFieldException and IllegalAccessException. So tileSheet changes from throws IOException to throws Exception. That widening spreads to everything that reaches tileSheet: the Stage constructor, smallStage, fullStage and levels. Those methods call tileSheet directly or build Stage objects. I'll also check main and any other caller so the whole chain compiles. Then the copied TERRAIN_COST constant and its comment go away. The header usage note changes to say the tool runs after mvn compile, with -cp target/classes, and why.

Edge cases: the tool assumes each row has at least 40 entries, and the level index must be inside the real table. The old copy had exactly two rows of 40. If the game's table is shorter, the tool now fails with an index error instead of quietly using stale numbers, and that is acceptable. A stale target/classes would bring back the drift problem, which is why the note asks for a fresh compile.

To test it, I'd generate the resources and check that each tile's colour in the t0 sheet follows the rule above, applied to GameWorld.terrainCost[0]. The same check applies to the sheet embedded in the second level's stages. I'd also confirm that the tool fails loudly when run without the classpath.